The class that runs the automatic jobs (keep-alive, bean donation, low-stock action) is called Throttle. Its fields have names like tickEnabled, messageEnabled, commandEnabled and options, which say nothing about what they control. Reading the command handler for "giukn" and "abf", you cannot tell which switch turns on what without opening the class. The class and its fields should be named after the jobs, so the command code reads plainly. Behaviour must not change.

Today the command executor flips Throttle.tickEnabled for "giukn", which drives the keep-alive request every 310000 ms. For "abf" it stores the names in Throttle.options and sets messageEnabled and commandEnabled together. Those two are the bean donation and the low-stock action, and only the comment next to them says so. The names are generic because the class was written as a timer, but every field belongs to one specific job. So I am renaming rather than adding wrapper methods or keeping old aliases. The class becomes AutoTasks, with keepAliveEnabled, donateEnabled, lowStockEnabled, allowedNames, and matching last-run timestamps and check methods. A second layer of indirection would just keep the confusing names alive.

This is a pure rename. The "abf" logic stays as it is: an empty argument toggles on the negation of the donate flag, and a non-empty list forces both flags on. Name matching stays exact and case-sensitive. Every reference has to move with it. That means the import here, the tick thread in GameMidlet, the Static dispatch for class id 6 in cinitclone and clears, the comments in TimeUtil and Client, and StaticTest's assertion that keep-alive starts off after a reconnect. Other references probably exist beyond these and still need a look, so a full build will confirm none are left. The existing test asserting keepAliveEnabled is false after clears is enough to show the reset still works.